The live-room confirm-bet sheet, and the bet page that opens it, lose their content or crash when Android rebuilds them after a configuration change or process death, because the data they need only arrives through constructor parameters. Leaving the confirm sheet and coming back also resets the list, which undoes the user's deletions and amount edits and fetches the multiplier and balance again. A loading dialog can stay on screen after the sheet is destroyed mid-submit. The result toast's "成功" count also includes bets that were never sent. All of these should behave correctly.

Today `LiveConfirmTouzhuDialogFragment` takes `mList` as a required primary-constructor parameter. When the system recreates a fragment it calls a no-argument constructor, and this class has none, so restoring the bottom sheet fails. The bet page, `LiveRoomTouzhuDialogFragment`, has the same problem with `mData: QiPaiTwoBean`. The fix follows the usual fragment pattern: keep the list in `arguments` and read it lazily. In the confirm sheet I make `onSuccess`, which has a default, the only primary-constructor parameter. Kotlin then emits a no-arg constructor, and a secondary constructor keeps every existing `(list, callback)` call site working. The callback cannot go into a bundle, so a rebuilt sheet gets the empty default. I say so in the KDoc and do not try to fake it. `ArrayList(mList)` goes in with `bundleOf`, so `TzBean` has to be Serializable, and `QiPaiTwoBean` too for the bet page. I still need to check both classes.

The second problem is that `onStart` calls `initView()` every time. Every return to the sheet rebuilds the adapter from `mList`, which drops the user's deletions and price edits and fetches the multiplier and balance again. I could move the call into `onViewCreated`. The window and bottom-sheet setup in `onStart` has to keep running each time, though, so a smaller change is to guard the call with `::mTitleText.isInitialized`. One thing to check is that `mTitleText` is a lateinit on the fragment, not the view. If the view were ever recreated while the instance lives on, the guard would still see the old reference and skip `initView()`, so I need to confirm whether that can happen here.

In the submit coroutine a loading dialog is shown and only dismissed on explicit paths. If `launchWhenCreated` is cancelled because the fragment is destroyed, nothing dismisses it. Registering `invokeOnCompletion` on the coroutine's `Job` dismisses it on any completion, including cancellation. The existing explicit dismiss calls may then run twice, which should be harmless for a dialog that is already dismissed, but I want to confirm that for `DialogUitl`'s dialog.

The toast arithmetic is `mTzAdapter.currentList.size - failNum`. When code 1017 breaks the loop, the remaining items are neither sent nor counted in `failNum`, so they appear as successes. `wanfa2List` is probably the set of bets that went through, because its size becomes `ct.zhushu` and its emptiness means nothing succeeded. I use its size for the "成功" figure in both toasts and correct the stale comment near the 1017 check. In the empty branch this now reads 0 successes, which is accurate.

Because the bet page's state is rebuilt too, I also check where it reads `mGameClassifyAdapter2` before the play-method response has arrived. That lateinit may be unset, so the checked list has to fall back to empty rather than throw.

Tests should recreate each fragment, for example with FragmentScenario, and assert that the same list or game is shown. They should also stop and restart the confirm sheet and assert that a deleted item stays deleted and an edited amount keeps its value, and that the multiplier and balance are not fetched again. For submission, stub a 1017 response partway through and assert that the "成功" count equals the number of bets actually sent. Destroy the fragment mid-submit and assert that the loading dialog is gone.